The category screens' options-item handlers carry dead code and a misleading name. They compute an item id that is never used, and they call the intent that opens the home screen "cart". I want this cleaned up across the category activities without changing how the home menu item behaves.

In aaclassifiedandservices, onOptionsItemSelected stores item.getItemId() in a local id and then ignores it. The if statement calls item.getItemId() again. When nav_homemenu is picked, the handler builds an Intent named cart for MainActivity, starts it, and turns off the transition animation with overridePendingTransition(0, 0). Nothing there relates to a cart, so the name probably came from copying the handler between screens. The same pattern appears in aabillpayment, aahomeandkitchen, aaentertainmentandscore, aahealthandpersonalcare and aafoodandglocery. aajobandnews, aashopping and aahotelandtravel only have the unused id.

One option is to keep id and switch the condition to use it. I'll drop it instead and leave the direct item.getItemId() check, because the handler tests only one item. MainActivity is the opposite case: it already has an id in scope, so its switch should use that. Behaviour must not change. invalidateOptionsMenu still runs for every item before the check, and the navigation, animation override and the code after it stay as they are. A quick manual check is enough: tapping home still opens MainActivity with no animation.